FinanceObserver, the observer that loads a GIF icon into a fragment's icon image, reaches into the fragment's lazy binding holder and casts it to ItemIconTextBinding itself. It should use the fragment's accessor instead, so the observer stops depending on how the binding is stored.

Today, when the GifUrlResolver returns a non-null URL, the observer calls getValue() on fragment.binding, casts the result to ItemIconTextBinding, takes iconImage, and loads the URL into it as a GIF with the DATA disk cache strategy. When the URL is null, nothing happens and the image keeps its old content. The same pattern runs through the codebase. Other call sites reach view models and state fields directly, and they are moving to accessors such as getViewModel, getMarketViewModel and getLeverage. This call should follow.

I will replace only the expression that fetches the binding with fragment.getBinding().iconImage. The null check, the ImageLoaderOptions values and the 687 argument stay as they are. I still need to check that getBinding() exists on this fragment type and returns ItemIconTextBinding, so that no cast is needed. Behaviour should not change. A test should confirm that a resolved URL still loads into iconImage and that a null URL leaves the image untouched.